FavoriteCache checks whether the login token is usable through an unclear helper, o00OO0O0.OooOo, imported from o000oOoo. Readers cannot tell what the check means. It should use the standard Kotlin blank-string check so the token guard reads plainly. Its behaviour must stay the same: a null or blank token stores nothing.

In both FavoriteCache methods, the code first tests that the token is non-null and that o00OO0O0.OooOo(token) is false. If so, it sets blank to false; otherwise it sets blank to true. The comment says nothing is stored without a usable token, so OooOo is almost certainly an is-blank check. Other classes use it the same way, for example ApiCache's json guard and FileDownloader's path checks, and they are moving to StringsKt.isBlank together. I will swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(token) in both places. I won't rewrite the guard itself, so the null check and the blank flag keep their current shape and the control flow stays identical.

The main risk is whether isBlank treats whitespace-only strings the same as OooOo did. A test should pin this down. With a null, empty, whitespace-only or real token, the caching methods should store nothing for the first three and store normally for the last. I should also check that the old import has no remaining uses in this class.